In NoahOfferActivity, several local names and parameters hide what they hold. The drawable helper takes two anonymous ids even though the first is always the pressed image and the second the normal one. The footer background id is called a "color" id when it is really a bitmap resource. The notice dialog keeps the resource helper in a one-letter variable. Readers have to trace callers to work out meaning, which makes mistakes with the pressed/normal order easy. I want these names to say what they are, with no change in behaviour.

Today createDrawable(int resourceId1, int resourceId2) loads two bitmaps through NoahResource.getBitmap into bmp1 and bmp2. It builds a StateListDrawable where the not-pressed state gets bmp2 and the pressed state gets bmp1. The comment above it already says the first id is the pressed image and the second the normal one. The signature gives no hint of that, so the meaning sits only in the comment and in the order the two addState calls use.

The footer code declares footerColorId and sets it to 4 in landscape and 5 in portrait. It then passes that to NoahResource.getBitmap and wraps the result in a BitmapDrawable used as the footer background. The nearby comment says the numbers are NoahResource bitmap ids. So "color" is misleading: it is an image resource, just like closeResource and closeResourcePressed next to it. In onCreateDialog case 0, the NoahResource instance is held in a final local called L. It is used for the message text (string 100), the title (3), and the negative and positive button labels (7 and 6).

I'll rename the parameters to pressedResource and normalResource, and the bitmaps to pressedBitmap and normalBitmap. That way the addState calls read as "not pressed gets normal, pressed gets pressed" and the mapping explains itself. I'll rename footerColorId to footerResource to match the existing closeResource naming, and L to resource. I considered swapping the parameter order to normal-then-pressed, which feels more natural. But callers such as the close button's createButton(closeResourcePressed, closeResource, ...) already pass pressed first, probably like other buttons, and reordering would mean touching every call site and risk silent swaps. Keeping the order and naming it honestly is the lower-risk route. I'm also leaving the local bmp in the footer code alone, since its one-line scope is clear.

Nothing changes at runtime. Every renamed identifier is local to its method or is a parameter, so no other file depends on these names. Java matches arguments by position, so callers of createDrawable need no edits. The inner OnClickListener classes in the dialog use activity, not L, so the final rename does not affect what they capture. I still need to check that no other use of L or footerColorId appears further down those methods. I also need to check that resource does not shadow a field of the same name in the activity that later lines in that case expect.

Edge cases are limited to naming collisions. "resource" is a plain word, so I'll search the class for a field or import alias called resource before settling on it. The Japanese comments about disabling the back button and passing the selection result stay as they are. They describe behaviour that is untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. The button drawable built from a pressed and a normal id should show the normal bitmap when not pressed and the pressed bitmap when pressed. The footer background should still come from bitmap id 4 in landscape and 5 in portrait. The notice dialog should keep its title, message and both button labels, stay non-cancelable, and report 0 or 1 through submitNoticeResult as before. A compile plus a quick check of the offer screen in both orientations covers it.